The photo-overlay screen and its helpers are hard to read and easy to misuse because of misleading or misspelled names. The adapter callback method has a typo that every implementer must repeat. The shared list consumed by the merger is named as if it held bitmaps, but it holds PNG file paths. The seek-bar flag's name does not say what it decides. There are also redundant casts, self-shadowing locals and a bare magic number for sticker placement. I want clear, correctly spelled names and tidier code, with exactly the same behaviour, so future edits are less error-prone.

The seek bar listener in AddPhotoActivity works like this. When tracking starts, if the video is playing, it pauses, shows the play icon, stops the ticker and sets seekmovpause to true. Otherwise it sets the flag to false. When tracking stops, it seeks and calls onClickVideoPlayPause only if the flag is set. So the flag really means "resume playback after the seek". The current name hints at "paused by a seek move", and that misleads a reader into thinking it records state rather than a pending action. I'll rename it to resumeAfterSeek and keep all three assignments and the check exactly where they are.

The biggest cross-file rename is Constant.stickerBitmapArray. It is an ArrayList<String>, and the loop in the activity fills it with the output PNG file for each sticker. MultiPhotoMerger reads entry i as an ffmpeg input path, at the same index as photostickerlist. Calling it a bitmap array invites someone to push Bitmap objects into it. I'll call it stickerPngPaths and update every reader and writer: the clear() before rendering, the add() in the loop, the merger's res.add, the comments on both sides, and the robolectric AddPhotoTest that assigns it directly. Any other reference in the project still needs a search so nothing keeps compiling against the old name.

AdapterCallback.onChnageCallback is a plain typo. Renaming the interface method forces every implementer to change, so the activity's override goes with it, and the adapter's call site does too. I should still check for other implementers. Inside the override, the cast of updateArray to ArrayList<SelectedPhotos> is a no-op because the parameter already has that type. In SelectedPhotoListAdapter, imgarray and arraythumb become photoList and photos. The doc comment has to follow, since it explicitly says the list is kept by reference and edits flow back to the caller. That aliasing is the point, so the field is still assigned straight from the constructor argument, not copied.

The rest is local tidying that must not change behaviour. The line val intent = intent in onCreate shadows the activity property with itself. The line val selectedImages = selectedImages inside the addImages click lambda is also pointless, because the lambda already runs at click time and reads the current list. The cast in getBitmap is redundant after the is check, thanks to a smart cast. In the crop result, date.toString() on a String does nothing. Both branches already assign date, so dropping toString makes them visibly differ only in the time window. With that, a 10000 ms clip still gives photo 0 the window 0–5000 and photo 1 the window 5000–10000. I'll rename imageSelectedPosition to selectedPhoto, b to thumbnail, and outpufile to outputFile. I'll also drop the redundant .toString() on a path that is already a String.

The addSticker(sticker, 2) call uses a bare position code. I want the named StickerView constant for centre placement. Before swapping it in, I need to confirm that StickerView.POSITION_CENTER really equals 2 in the sticker library in use. If it doesn't, stickers would land somewhere else and the ticker's index alignment wouldn't care, but users would.

I don't expect any new behaviour, so the tests should pin down what already exists. The merger test that fills photostickerlist and the renamed path list should still produce output with each PNG shown in its window. A sticker-index mismatch must still surface the same way. The seek path should pause and then resume only when playback was running. The alternating half-duration windows should stay as they are. If the existing AddPhotoTest suite passes after updating its one assignment, that covers most of it.